The weekday-name lookup in AppUtils switches on bare numbers 1 through 7. A reader has to know the java.util.Calendar numbering by heart to see that 1 means Sunday. The mapping should read clearly and stay tied to Calendar's own definitions, with no change in behavior.

getWeekdayName takes day_of_Week, which is probably read from Calendar.DAY_OF_WEEK. It maps it to a Chinese weekday string: 1 gives 星期日, and 7 gives 星期六. Any other value falls through and returns the empty result. The mapping is correct, but the literal case labels hide where the numbering comes from. Someone might assume Monday is 1 and "fix" it wrongly. I want each case labeled with the matching Calendar constant, from SUNDAY through SATURDAY.

These constants are compile-time ints with exactly those values, so they are legal case labels and the switch compiles to the same thing. An array indexed by day minus one would be shorter, but it would still bury the Calendar dependency and need its own bounds handling. Named cases keep the out-of-range behavior, which is an empty string, unchanged. Calendar must be imported in the file; that needs a check. A test should pin Calendar.SUNDAY to 星期日 and Calendar.SATURDAY to 星期六, and an out-of-range value such as 0 to an empty string.